The value classes across the app, such as MorningPrepConfig, RoutineSnapshot, AccountSession and AlarmRegistration, build their hashCode and toString through helpers on a shared class in androidx.activity. Those helpers have meaningless names like b_2.j, b_2.k, b_2.l, b_2.m, b_2.n and b_2.u, so nobody reading a long nested hash expression can tell whether an int, long, boolean or object field is being folded in, or check it against equals. I want the helper class and its methods to carry descriptive names, updated at every call site, with hashing and string output left exactly as they are.

Today MorningPrepConfig.hashCode is one deeply nested expression of b_2 calls, and toString ends with b_2.u(sb, updatedAtMillis, ')'). The comment above hashCode asks that every field in equals also be in the hash, but with opaque names I cannot review that without looking up each helper. From the arguments at the call sites, j takes an int field, m a long, l a boolean, k an object, n the topics value in WebContentPreference, and u appends a long plus a closing character to a StringBuilder. So I'm renaming the class to SharedSteps and the methods to hashInt, hashLong, hashBoolean, hashObject, hashValue and appendLong, which say what each call does.

This is a pure rename. I'm keeping every argument, the nesting and the 31 factors the same so hash values and toString output don't shift. Rewriting hashCode in a more readable form such as Objects.hash, or splitting it into locals like RoutineSnapshot already does, would be tempting, but it could change the numbers and it mixes a refactor into a rename. It's better done separately, if at all. The import in each file moves from androidx.activity.b_2 to androidx.activity.SharedSteps, and fully qualified uses in RoutineSnapshot and AlarmSnapshotEntry change too.

Every caller of the old names has to move at once, in AccountSession, WebContentPreference, PlaybackIdentity and others. I'll search the whole project for b_2 so nothing still points at a class that no longer exists. A test should compute hashCode and toString for fixed instances of a few of these classes and check they match the current values. Equal instances must still hash equal, and the toString text must still end with the last long followed by ')'.